After a hotel booking is cancelled and opened again, its status should read "Cancelled on" followed by the date of the cancellation in MM/dd/yy form. This is so users can see when they cancelled. The cancel-flow test should cover this so the displayed date stays correct.

The cancellation test in HotelBookingsTest currently stops after three checks: the cancel activity finishes, its result is RESULT_OK, and the fake server's booking for user "u1" has "cancelled" set. Nothing checks what the user sees when they come back to the booking. I want to reopen it with the existing viewBooking() helper and read the TextView at R.id.hotel_booking_status_container. It should say "Cancelled on " followed by the cancellation date.

The cancellation happens during the test run, so the date should be today. I build the expected string from new Date() with SimpleDateFormat("MM/dd/yy", Locale.US), which needs three new imports. Pinning Locale.US keeps the format stable on machines with other default locales. There is a small chance of a midnight rollover between the cancel and the assertion, and I accept it. Whether the app formats and shows the date this way, and whether the status view holds exactly this text, still needs a look in the booking view code.